The scroll-number animation glitches when progress lands exactly on 0.8. At that value neither the horizontal shift nor the width interpolation applies, so the number jumps for a frame. Progress exactly at the boundary should fall into the transition range so the animation stays smooth.

In both the draw path and the width calculation, the upper bound is checked against the float literal 0.8f (`progress > 0.8f`), but the next branch compares against the double literal 0.8 (`progress <= 0.8`). Assuming `progress` is a float, it gets widened to double for that second check. The float 0.8f widens to a value slightly above the double 0.8, so when progress equals 0.8f exactly, both conditions are false. The draw code then applies no leftward shift. The width code probably falls through to whatever follows the branch instead of interpolating, which causes a visible jump at that single value.

The fix is to use 0.8f in the `<=` checks so both sides of the boundary use the same representation and the ranges meet with no gap. I leave the double ratio arithmetic alone. At 0.8f the ratio comes out a hair above 1, which is harmless. A test should call the draw offset and the width calculation with progress set exactly to 0.8f. It should check that the results land in the transition branch, with the shift about equal to the leading width and the width about equal to the display width, and not fall into the default path.